The Player class is full of void methods that end in a bare `return;` just before their closing brace: setters, resetPosition, aimAt, setTarget, setMode, snapToTarget, placeAt and others. These statements do nothing, clutter the code, and make the class read as if control flow mattered where it does not. They also trip style and lint checks. Clean them out so every void method simply ends at its brace, with no change to behaviour. The same tidy-up is going on across the other game classes, so Player should match that style.

Player currently ends almost every void method with an explicit `return;` as the last statement before the closing brace. I see it in resetPosition, setSide, setDirection, setHeading, aimAt, setPosX, setPosY, snapToTarget, placeAt, setTarget, setMode, recalcHeadingToTarget and resetFromArray. I also see it after the if/else chains that set direction or speed. Each of these sits where the method would fall off the end anyway, so it has no effect on control flow. It is just noise that makes short setters twice as long as they need to be.

The fix is to delete each trailing `return;` and leave everything else alone. One alternative would be to collapse the small setters or restructure them while I'm in here, but that mixes a behaviour-neutral cleanup with real edits, and it makes the change harder to review. Another option is a formatter or lint rule. That is fine later, but the code as it stands needs the statements gone first. Keeping the existing brace indentation untouched also keeps the change minimal.

The edge case to watch is a `return;` that is not the final statement. An early exit inside a branch does change behaviour, and those must stay. For each one I remove, I check that it sits directly before the method's closing brace and not inside an if or else body. In the direction-picking method the `return;` comes after a final `else direction=4;` with no braces, so it is outside the else and safe to drop. The speed method is similar: the `else` branch is the single `speed=...` statement, and the `return;` follows it at method level. I also leave methods that return values untouched, such as getDirection and getHeadingAngle.

The other classes getting the same treatment include RecordStorage, CourseRenderer, OptionsMenu, SoundPlayer and ListMenu. The Crc32 table setup also drops a redundant `(long)` cast on an int that is widened anyway. I should grep Player once more for any `return;` I missed, and confirm that the class compiles without new unreachable-code or missing-return errors.

Since behaviour must be identical, a test should pin observable state rather than structure. After setDirection, heading should equal directionToAngle of that direction. After setPosX or setPosY, the position should be the fixed-point conversion of the argument. setMode should reset frameCount to zero. resetFromArray should clear the held ball and set the position from the array. The existing gameplay tests, if any, should pass unchanged.